White is written as the raw literal 0xFFFFFFFF in the photo folder popup's list background, and the same literal appears elsewhere in the UI code. A reader has to decode the hex to see that it means white. Express white in a readable, self-explanatory way, with the same colour on screen.

In the popup's constructor, the ListView content view gets its background set with the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE is the same int, so switching to the framework constant changes nothing at runtime and makes the intent obvious. RoundButton uses the same literal for DEFAULT_BACKGROUND, so I'm making the same swap there and keeping its 白色 comment. I'll tidy that file while I'm in it: its comment wrongly says an unset colour stays 0, when the default is white. Its private getRadius and getBackgroundColor read typed attributes but have getter names, so I'm renaming them to readRadius and readBackgroundColor.

The only new import this file needs is android.graphics.Color. I'm not adding a colour resource, because a framework constant needs no Context lookup here. Other files still need a look for the same literal. No new test is needed beyond confirming the popup background still renders white.